The In and NotIn filters on the ride-and-cancellation-policy relation return the opposite of what their names say: filtering by model1, id or last-insert "in" a set gives the rows outside the set, and "not in" gives the rows inside it. Sibling relations such as RideAndTerms and CountryAndFlag have the same inversion. The save path in these relations also reads the two stored values through getter names that don't line up with the model's accessors. Filters should match their names, and saving should store the pair's first and second values, so queries and upserts behave correctly.

Every collection-based filter in this relation funnels into k(flag, column, values). whereModel1In, whereIdIn and whereLastInsertIn pass true, and their NotIn counterparts pass false. The RentAndTax relation uses the opposite convention. Its In methods pass false, its NotIn methods pass true, and a comment there says the two differ only in that flag, with true meaning NotIn. So in k the flag probably selects the negated form. Read that way, every In here builds a NOT IN clause and every NotIn builds a plain IN, which is exactly the inversion being reported.

I'm flipping the flag in each of the six Collection overloads rather than rewriting the varargs overloads or touching k. The varargs versions probably delegate to the Collection ones, so they pick up the fix without changes. That's worth confirming while I'm here. Changing k itself would silently break RentAndTax and any other relation that already uses the right pairing. The fix belongs at the call sites. The comment above whereModel1NotIn still describes the old false/true pairing and needs a look once the flags change, because it would otherwise steer the next person back to the broken mapping. RideAndTerms and the id and last-insert filters in CountryAndFlag have the same inverted flags. CountryAndFlag's idNotIn carries a similar comment. I'm giving them the same flip so the relations agree with each other.

The upsert method writes `__last_insert`, `model1` and `model2` into ContentValues. model1 and model2 are always put, even when null. It currently calls getModel1 and getModel2 on the object. The sibling relations move to getFirst and getSecond for the same columns, so the pair model probably exposes its halves under those names, and this method has to follow. The G() update chain here also calls whereIdEq, while the relation's equality methods are probably named in the whereXEqual style, like the whereModel2Equal call right below it. CountryAndFlag still calls whereIdEq, so this rename is specific to this relation, and I should check which name it actually defines. The control flow stays the same. An id of 0 short-circuits the && and goes straight to the insert through f.b0. A nonzero id also falls to the insert when the update count is 0.

The edge cases for the filters are an empty collection and a collection holding null. Both depend on how k renders them, and flipping the flag shouldn't change that handling. Still, I need to check that an empty In still yields no rows and an empty NotIn yields all rows, rather than the reverse.

A test should insert a few rows with distinct model1, id and lastInsert values. For each column it should assert that In over a subset returns exactly that subset and NotIn returns exactly the complement. It should run the same checks through the varargs overloads. For the upsert it should save an object whose first or second value is null and confirm the column is stored as null. It should save with id 0 and confirm an insert happens. It should save again with a nonzero existing id and confirm the update path is taken instead of a second insert.